The home screen has no shared "more" icon, so every row or header that needs one would redraw it by hand. I want one small composable that draws the theme-tinted "more" glyph. It should come in two forms: one with a leading gap of 12dp, and one with no padding for callers that space the icon themselves.

This file builds the home list. It has helpers such as HomeAddButtonView, renderComposableBlock and renderDividerIfNeeded, and it already reads LocalX33Theme for colors. Nothing here draws a plain "more" icon tinted with the theme's textColor. Other screens being built, such as the task view and the new timeline and calendar pages, probably need one. I'll add two public composables next to the existing helpers. Both read LocalX33Theme.current and draw Icon with the vector from g_2.a(), contentDescription "more" and tint colors().textColor. The imported name g_2 is unclear, but that is where the glyph lives. One version adds start padding of 12dp. The other has no modifier, so callers with their own Row spacing don't get a double gap.

Both take a Boolean state that currently does nothing. I'll say that in the KDoc so nobody thinks it toggles the look. A Modifier parameter would be more flexible, but the two fixed forms match how callers seem to use it. A test should check that both forms draw the same icon and tint for either state value, and that only one of them has the 12dp start padding.